Codec classes in the message package still import ByteReader and ByteWriter from the old protocol buffer package and override the abstract hooks under their old names, serialize and deserialize. The reader and writer now belong under protocol io, and the PacketCodec hooks are now called encode and decode. Until the codecs follow, they do not compile against the reworked protocol layer.

AccountDetailCodec extends PacketCodec. It overrides serialize, which casts the ResponseData to AccountDetailResponse and builds the request bytes with a ByteWriter. It also overrides deserialize, which reads a short record count and then the per-record fields from getBody with a ByteReader. Both helpers come from com.fennovik.common.protocol.buffer. Once the base class and the helpers move, the @Override annotations fail and the imports no longer resolve, so the whole codec family breaks together.

I am keeping this a pure rename. The fix is to switch both imports to the io package and rename the two methods to encode and decode. Their signatures, final modifiers, and bodies stay exactly as they are, including the field order on the wire and the signed readShort handling of the count. Forwarding the old names to the new ones would only keep dead vocabulary around. The sibling codecs (Position, Account, Order, QuoteList, OrderDetail, Config, QuoteDetail) need the same edit, and any other codecs or callers probably do too. A round-trip test should confirm that the encoded bytes and the decoded records are unchanged.